The Explore Inspiration screen has no working pull-to-refresh. Swiping down should reload the screen: clear the paged lists that are already loaded, then fetch the expert exclusive itineraries, the nine-grid regions and the first page of the selected ranking list again. Without this, a user can only get fresh content by leaving and reopening the screen.

Today the full load happens in one place in the fragment. On a launch on Dispatchers.IO it calls ApiService().httpResponseData for getExpertTourExclusiveAPI with ExploreInspirationApiListener tag 0, then for getExpertTourNineGridLocationAPI with tag 2, then calls triggerPopularityRankingApi. The login-success flow repeats the same two calls. A refresh needs that same sequence. It also has to start clean, so it first calls viewModel.resetSearchState(). Otherwise new pages would probably be added after the old ones. I'll put this in a top-level internal function initData(fragment) in the extensions file next to updateAnimationProgress, so the refresh listener can reach it without adding more to the fragment class.

While I'm touching these calls, I'll switch them to the shorter AppClientManager.create(ApiRepositories::class.java) form that the other callers are moving to, so this file needs those imports. It still needs a look which thread initData runs on, because the fragment does its load inside a coroutine. A test should check that refreshing clears the state before the requests go out, and that tags 0 and 2 plus the ranking request are each issued once.